The code editor activity carries warnings from the IDE and lint. In checkRunResult and checkCompileResult, a local fileName is computed and never used. Every findViewById call casts its result even though the cast is redundant. The getDir call passes a bare 0 where a named mode belongs. None of this changes behaviour, but the noise hides real warnings and makes the class harder to read. I want the activity cleaned up so these warnings are gone and the code reads clearly. Every screen and result check must behave exactly as it does now.

Right now checkRunResult and checkCompileResult each build a File from homeDir and then call file.getName() into a local fileName that nothing reads. The following existence check and error dialog only use file. Both declarations can go. getName has no side effects, so the existence test, the dismissStatus call and the error messages stay the same. The button and view bindings cast findViewById to ImageView, Button and FrameLayout. The generic findViewById infers the target type from the assignment, so the casts are redundant. onCreate passes 0 to getDir, and MODE_PRIVATE has that value but states the intent.

I'm keeping this purely mechanical rather than restructuring anything. For example, I'm not merging the two result checks, which share a shape but differ: checkCompileResult calls dismissStatus inside the missing-file branch, while checkRunResult calls it at the top. Dropping casts relies on the generic findViewById signature. The activity extends Activity, and on an older compileSdk the call returns a plain View and would no longer compile, so the build target probably needs a look. The same cleanup fits the symbol keyboard and the result dialog. There I drop the unused cursor index and the casts, and use the Color constants in place of raw hex values.

Edge cases are few. The removed expressions have no side effects. The inferred types match the view types the casts named, so runtime lookups behave as before. I keep instance, paramIndex and the CodeView setup as they are. Testing should confirm that the editor still opens, the return, run and save buttons respond, and that a missing p_result.txt or p_debug.txt still shows its error dialog. Lint should report none of these warnings afterwards.